In the SpscUnboundedArrayQueue constructor, the local holding the rounded capacity is called pow2_8. The name reads as if it always equals 8, but it holds whatever power of two the requested capacity rounds up to, with 8 as the minimum. This misleads readers, so the name should say what the value really is.

The constructor takes the larger of 8 and the requested capacity and rounds it to a power of two with Pow2.roundToPowerOfTwo. It then stores the result in pow2_8. That value sizes the producer buffer at value plus one, since the extra slot holds the link to the next buffer. It also gives producerMask as value minus one and lookAhead as the smaller of value divided by 4 and maxLookaheadStep. The name suggests a constant 8. The comments nearby use 8 data slots as their worked example, which makes the mix-up worse. A reader could wrongly conclude that the buffer is always length 9.

I'll rename the local to p2capacity, meaning power-of-two capacity, and use it in every place that reads it. I'm keeping the existing comments because they are framed as examples. Behaviour does not change, so no new test is needed. Existing tests that check masking and look-ahead for both small and large capacities should still pass.